Tapping a day in the calendar grid and then pressing the "today" button can change the date of the day that was tapped, not just restore the today mark. Also, when the device's current year is past the upper year limit, typing that year is flagged red and rejected. Both should work correctly.

When the today button is pressed, the handler builds a fresh currentDate and then calls setTimeInMillis on todayCalendar to move it to now. The comment notes that todayCalendar may still be a clicked grid cell, so it is probably the very Calendar object that cell holds. Mutating it in place rewrites that cell's date to today, which corrupts the grid. Assigning a clone of currentDate instead gives todayCalendar its own object and leaves the cell untouched, and it stays separate from currentDate too. I should check that the adapter reads todayCalendar again after this, not an old reference.

The year check rejects anything above MAX_YEAR. If the real year ever passes that constant, the user cannot type the year the today button jumps to. Raising the bound to the larger of MAX_YEAR and the current year keeps the usual limit and always accepts the present year. A test should pin down that the tapped cell keeps its date after pressing today, and that the current year is accepted even when it is above MAX_YEAR.